AudienceClickHandler, which times the gap between an ad click in search and the next arrival on the detail screen, still refers to clock, flow and logger types that do not match what the rest of the project uses, so the audience tracking code does not build together. It should use the project's own clock and the standard coroutines shared-flow types. Visits should still be emitted the same way and stay read-only for collectors such as the CDP tracker.

Right now the handler imports Clock and DateTime from a bare time package, FlowChannel and MutableSharedFlow from a flow package, and AppLogger from logger. The project's clock now lives in app.time, and the logger is in logging. The events flow is built through a helper that takes a default mask, which is unclear to read, and is then wrapped in FlowChannel. In reduce, the action is read as a field, event.action, but EventSource probably exposes it only through a getter. I'll point the imports at app.time and logging.AppLogger and switch to kotlinx.coroutines. I'll build events with SharedFlowKt.MutableSharedFlow and spell out replay 0, one extra buffer slot and BufferOverflow.SUSPEND, so the comment about a single buffered visit matches the code. I'll expose channel as a SharedFlow through FlowKt.asSharedFlow rather than some custom wrapper, so collectors can't emit into it. The action read becomes getAction().

The same migration touches CampaignRepository, which moves to logging.AppLogger, and LocationTagManager, which moves to app.coroutines.AppScope and the dataStore API. Anything that still uses FlowChannel, or reads channel as one, probably needs to follow, and CdpTracker in particular still needs a look. A test should check that a search-state AdClickEvent followed by reaching the detail screen emits exactly one visit on channel. It should also check that a second click before detail replaces the first, which the existing comment already promises.